Tapping share on a book card only works when the list lives in the home screen. Anywhere else the app is expected to crash, because the adapter assumes its host is the main activity. Sharing a book should work from any screen that shows this book list, and still send the title, about text and store link.

Right now the share button's click handler in BookAdapter turns the book's about HTML into plain text through Html.fromHtml. It then takes the title and the Play Store URL and casts context to MainActivity to call shareContent. That cast ties the adapter to one activity. Any other host probably throws a ClassCastException on tap. One fix is to add a shareContent to every host or to an interface they all implement. That spreads the same intent-building code around, and each new screen has to remember to add it. Instead I want a self-contained DialogFragment that takes the subject, content and URL, launches the system chooser for a plain-text send in onStart, and dismisses itself.

The adapter then only needs a FragmentActivity so it can reach getSupportFragmentManager(). That still assumes context is an activity. An adapter built with an application context would still fail, so the constructor callers need a check. Whether MainActivity's shareContent still has callers also needs a look. A test should open a book list outside the home screen, tap share, and check that the chooser appears with the title as subject and the about text followed by the link.